The JMFPlayer loop test only checks that a second EndOfMediaEvent arrives after the restart. It does not check that the looped pass actually played the short tone again from its beginning. A loop that restarts near the end, or ends at once, would still pass. The test should assert that the media time reported at the looped end is close to the tone's full length. Separately, both JMFPlayer tests repeat the same setup: they wire a controller listener into an event queue and put the bean in a visible frame. That setup should be written once.

In playsAndLoops, a JMFPlayer is built and a ControllerListener is added that pushes every ControllerEvent into a LinkedBlockingQueue. The bean is placed in a 320 by 200 Frame and made visible. The test then sets PlaybackLoop and a wav media location and waits for a sequence of events: EndOfMediaEvent, StartEvent, EndOfMediaEvent. The last event in that sequence is taken and thrown away. zoomScalesTheVisualComponent repeats the same listener and frame setup line for line. So the loop test proves that the player sends a second end event, but not that the second pass played the 0.2 s tone again.

The stronger check belongs on that second end event. next returns the event it waited for, so I can cast the result to EndOfMediaEvent and read getMediaTime().getSeconds(). If the loop really rewound to the start and played through, the media time at end should be near the tone's length. I'll require at least 0.15 seconds. That threshold is below 0.2 on purpose, because the end time a renderer reports can land slightly short of the nominal length, and a flaky test is worse than a loose one. A restart that does not rewind should probably report a time near the end without a fresh play, and I have to confirm that this bound separates the two cases. The assertion message should include the measured value so a failure explains itself.

For the shared setup, I'll pull the listener wiring and frame creation into a private static helper. It takes the bean and the queue and returns the Frame, because each test still disposes of the frame in its own finally block. Since the listener is now built inside the helper, the queue parameter there must be final. The locals in the tests can then drop their final modifier. Both tests call the helper, and the order stays the same: the listener is attached before the frame is shown, as it was in each test before.

Everything after that second end event in playsAndLoops stays the same. Turning the loop off must still produce one more EndOfMediaEvent and no StartEvent within the following second. The zoom test keeps its movie-file creation and its scaling checks.